The restaurant-code job tests assume the seed data gives Elif a membership running until 2035, but no seed account has a running membership any more, so her member flows break. The tests also fake a Play services failure before the restaurant list will load. Elif should be a paying member in every test that signs her in, with a date that never runs out, and the detail helper should open the list as the app itself does.

In RestaurantCodeJobsTest, `signIn` finds the seeded account by email, marks the login and phone as confirmed, and opens a session, trusting the seed for membership. The class comment still calls ELIF "a member until 2035 (seed)". That is no longer true: no seed account has a running membership. So every member-only path in these tests would now treat her like AYSE, who never paid. A fixed far-off date would also have expired one day.

I give ELIF her membership inside `signIn` itself: `membershipEnd` becomes today plus one year, as a string. Every test gets it without extra setup, and the date moves with the clock. AYSE stays untouched, so the non-member cases still mean something. I change the class comment to say where Elif's membership comes from. MenuJobsTest relies on the same old seed assumption, so its renewal-cancel test sets its own end date on account "1501".

The `detail` helper calls `main.onConnectionFailed` with SERVICE_MISSING, because the list's first request used to wait for a location report. That fakes Play services and ties the test to that callback. The list's first request probably no longer waits for that report, and this still needs a look. If so, the call and the ConnectionResult import can go, and `detail` only waits for the named row to appear before clicking it. The test should show that a freshly built MainActivity fills the list without help, and that Elif reaches the member screens.